The binding classes each import their click callback and handler types from different, inconsistent packages, such as callbacks, clicks, listeners, handlers, callback and app.indicator, under differing names. Every binding should use one shared callback type and one handler interface from a single package, so that generated bindings stay uniform and maintainable.

In this payment card visa binding, closeListener is a ClickCallback from the callbacks package, and ClickHandler comes from handlers. Sibling bindings pull supposedly the same types from callback, clicks, listeners and app.listener. One of them implements a Listener interface instead of a handler, and another names the callback FlagCallback. They all play the same role: a callback built with a source id, a flag argument of 3, and the binding as the receiver. So I am settling on app.databinding.callback.FlagCallback and app.databinding.callback.ClickHandler as the single home for both.

Here only the imports, the field type of closeListener and its construction change. The arguments (1, 3, this) stay as they are, and the callback is still created before j() schedules the first pass, so the comment about bit 16 still holds. The other bindings change the same way, including the one whose class declaration swaps Listener for ClickHandler. Any remaining files that use the old packages probably still need to be moved over. A compile of every binding, plus a check that each source id still reaches onCallbackClick, should confirm the move.